HomeFeedRepository has moved from the homefeed repository package to the homescreen repository package. The Dagger factories in the homefeed interactor package still refer to it at its old location, so they no longer resolve against the repository the app provides. They need to point at the new location so injection builds again.

NotifyTopFeatureNotificationViewedFactory keeps a javax.inject.Provider of HomeFeedRepository. It takes that provider in its constructor and in the static create method, and per its doc it reads from the held source at call time. All three places name the type by its full path, com.ixtetro.domain.homefeed.repository.HomeFeedRepository. The repository interface now lives under com.ixtetro.domain.homescreen.repository, so the old path has to become the new one. Because the type is written out in full rather than imported, the fix is a plain swap of the qualified name in the field, the constructor and create, with nothing else touched. I will not add a forwarding alias in the old package. Two types under one name would only hide leftover uses.

The other factories in this package hold the same Provider type, among them HomeFeedFlowFactory, HomeFeedVideoFactory, GetHomeBannerFactory and ReportQuestionFactory, so they all get the same edit. Whatever else still names the old package, including bindings, modules and tests, still needs a look. A test should check that the Dagger graph compiles and that each factory's get() hands back an instance built on the homescreen repository.